The list item models for the game screens each inherit from a different project-local base class (BaseItem, ItemTypeBase, ListItem and others), even though they all just carry an item type for the multi-type adapters. Unify them on the adapter library's own item-type contract so that adapters, providers, view models and fragments share one element type, with no change in behaviour.

Today the classification list fragment casts each clicked adapter entry to BaseItem and branches on it, for example handling GameItem. The adapter is typed as BaseMultiItemQuickAdapter<BaseItem, ...>, and the view model builds a MutableList<BaseItem>. GameItem and ListItemType now implement MultiItemEntity directly, with itemType as an overridden property, and BaseItem is no longer their parent. So the fragment's cast to BaseItem would fail, or at best be meaningless. The fix is to cast to MultiItemEntity instead and keep the `when` with its `is GameItem` branch unchanged. I am not adding a new shared base class, because the library interface already gives us the itemType contract.

Other code has to follow: the adapter's generic type, the convert signatures, the view model's list and state types, and the providers all move to MultiItemEntity. If the old base classes have no other users, they can be deleted; that still needs a look. A test should check three things: a GameItem click still reaches its handler, a ListItemType ("more") row click does nothing harmful, and the debounce guard still applies.